The RecyclerView extension `setNestedScrollingEnabled()` actually turns nested scrolling off, and its own doc comment has to warn "despite the name". Call sites read as the opposite of what they do. The helper should have an honest name, and every caller should be updated.

The extension in the frame library sets `isNestedScrollingEnabled = false` and returns the RecyclerView so calls can chain. Its name says "enabled", so every chained call such as `initLinearLayoutManager(...).setNestedScrollingEnabled()` looks like it turns nested scrolling on. The doc comment on the helper admits that it always disables it. One caller even carries a comment explaining that the list scrolls with the page, which hints that readers were misled. I could add a boolean parameter instead. But no caller wants nested scrolling on, so a rename keeps the calls short and makes them truthful. I'm choosing `setNestedScrollingDisabled` and updating the doc comment to match.

The behaviour stays the same: it still sets false and still returns `this`, so the chains that end in `.adapter = ...` or `.setAdapter(...)` keep working. Every import and call site has to move with it. That includes both StatisticsFragment classes, DayFragment, ArticleFragment, PosterFragment, StatusActivity, RuleActivity, ScreenActivity, RecommendApplicationActivity, DepartmentDetailFragment, and whatever else a project-wide search for the old name turns up. The compiler catches any I miss. A test only needs to confirm that the helper leaves `isNestedScrollingEnabled` false and returns the same instance.